In the currency converter screen, the setup code for the two currency spinners uses the opaque local names "ad" and "bd" for their adapters. A reader cannot tell which adapter feeds the source currency and which feeds the target. The names should say what each one is for, with no change in how the screen behaves.

In setData, CurrencyConverterActivity builds two ArrayAdapter<Any?> instances over list_of_items. Each uses android.R.layout.simple_spinner_item, and its dropdown view is set to simple_spinner_dropdown_item. The first goes to spinner1 and the second to spinner2. The locals are called "ad" and "bd", which say nothing. Since spinner1 is presumably the "from" currency and spinner2 the "to" currency, I'll rename them fromAdapter and toAdapter. I'm leaving the binding's spinner1 and spinner2 ids alone, because renaming those means touching the layout and any other code that uses them, and this cleanup should stay confined to one function.

One could also fold the two identical constructions into a helper. With only two call sites, though, the repetition is tolerable, and keeping them separate leaves room for the spinners to diverge later. The locals don't escape the function, so nothing else needs updating. This is purely a naming change, so no new test is warranted. Existing behaviour, meaning both spinners showing list_of_items and onItemSelected reacting as before, should simply remain unchanged.